Each lock's geofence settings are never synced as part of the lock's session. The device settings' sync job should also sync the lock's geofence, so geofence data stays current alongside the other per-lock data that already syncs with the lock.

LockEntityComponents takes a long list of per-lock collaborators: view models, the schedule and user syncs, the bridge login task, the location updater, the keyless component and others. It hands them as one list to what looks like a lifecycle or closeable aggregate, so they all live and die with the lock session. Nothing geofence-related is in that set, so the settings sync has nothing to run for the geofence. The smallest fit is to pass a GeofenceSync in as a constructor property and add it to that same list. Keeping it a public val lets the settings sync job reach it. SpliceLockControllerFactory builds it from the geofence DAO provider and the lock repository holder, so each lock gets its own instance rather than a shared singleton.

Every other place that constructs LockEntityComponents probably needs the new argument too, including test fakes. I still need to check that GeofenceSync fits whatever type that list expects. A test should confirm that the component exposes the same GeofenceSync it was given. It should also confirm that tearing down the lock session tears down that sync along with the other entries.